In the scoreboard-added handler, the local that holds where the four-character objective-name suffix begins is called just `i`. Readers have to work out what it means. It should get a descriptive name so the suffix logic reads clearly, with behaviour left exactly as it is.

In the handler, the code takes the objective's name and returns early unless `method_1116()` equals `class_274.field_1468`. It then computes `name.length() - 4` into `i`, returns if that is negative, and switches on `name.substring(i)`. The logic is correct, but `i` reads like a loop counter. The comment above it also refers to `i`, so both need renaming together. I'll call it `suffixStart`, which says what the value is. I'm leaving the early return and the substring as they are, not rewriting them with something like `endsWith`, because the switch needs the suffix string itself and this is a rename only.

The edge cases do not change. A name shorter than four characters still returns, and a name of exactly ".bbl" still gives index 0 and matches. The removed-objective handler uses the same rule and should get the same name so the two stay alike. The piston-distance locals in another handler could get the same kind of cleanup. Existing tests should pass as they are.